In the leave-message list, rows are recycled, and some fields keep what the previous row showed. If a message has no time, the time label still shows the time of whatever message last used that row. If the bro logo is missing, the avatar slot keeps the previous row's image. This happens in the right-side row when isBro is set and in the left-side row when it is not. Users see wrong timestamps and wrong avatars next to messages. Every row should show only its own data: a blank time when there is none, and the default avatar when no logo exists.

The adapter builds a fresh binding over helper.itemView on each bind, but the views under it are recycled. In both the right and left branches, tvTime is set only when StringUtil.isNotBlank(item.getMessageTime()) holds, and nothing is done otherwise. The existing comment even says a blank time leaves the text unchanged. Avatars have the same gap. In the right branch, when isBro is set and getBroView() is non-null but getLogoImageView() is null, imgBroLogo is left alone. In the left branch, when isBro is false and there is no bro logo, nothing is loaded, although the member branch just above falls back to R.drawable.nim_avatar_default. So stale content carries over from whichever item the holder showed before.

The fix is to make every conditional write total. I add an else that calls setText("") for the time in both branches, and an else that applies nim_avatar_default in both logo cases. That matches how the member branches already handle a missing view. I could instead reset every view at the start of convert, but that splits one decision into two places and writes every field twice. Adding the missing else next to each existing write keeps each field's handling in one spot. I also update the comments that describe the old behavior.

One edge case stays as it is. A non-blank time that is not numeric still throws from Long.parseLong, and I am leaving that alone. A test should bind a holder first with an item that has a time and a logo, then rebind it with an item that has a blank time and no logo. It should check that tvTime is empty and that imgBroLogo shows the default drawable, for the right row with isBro set and for the left row with isBro unset.